Only RideOrderTest lets ButterKnife re-enable clicks after a test's final click. In every other test class that uses ServerRule, a click at the end of one test can leave clicks switched off for the next test. Every ServerRule test should start with clicks enabled, with no per-class cleanup needed.

ButterKnife's click debounce uses a single enabled switch that all views share. After a click, the switch turns back on only when a task posted to the main looper runs. Under Robolectric that task waits until the main looper is idled. RideOrderTest handles this by calling shadowOf(Looper.getMainLooper()).idle() in its tearDown. Other test classes that use ServerRule probably have no such step, so whichever test runs after their last click may find its first click silently swallowed, which makes failures depend on test order.

ServerRule's after() already runs for every test that uses it, so idling the main looper there, before server.stop(), covers every class in one place. That lets me delete the duplicate idle call from RideOrderTest's tearDown; RxJavaPlugins.reset() stays there. The rule now needs android.os.Looper and a static import of org.robolectric.Shadows.shadowOf. A regression check would be two consecutive tests that each click the same kind of bound view, with the second asserting that its click handler runs.